Across the app's activities and adapters, nearly every view lookup carries an explicit cast to the view's type, such as `(TextView) findViewById(...)`. The screen that lists books has many of these. In the same screen, the layout manager is also cast back to `LinearLayoutManager` before the reverse-layout and stack-from-end options are set. These casts are redundant and produce lint noise that hides real warnings. The wanted result is cleaner lookup code with no redundant casts. Behaviour must stay exactly the same: same views, same listeners, same book list ordering.

In `onCreate` of `ViewBooksListActivity`, every field is filled by a call like `(ImageView) findViewById(R.id.iv_ebadi_icon)`. This covers the ebadi icon, the profile image and texts, the sign-out text, the "no books" label, the drawer layout, the toolbar, the swipe refresh layout, the recycler view, both spinners, the search button, the seven drawer `LinearLayout`s and the menu icon. Later, in the API response handling, a `LinearLayoutManager` is created into `layoutManager`. It is then cast to `LinearLayoutManager` twice to call `setReverseLayout(true)` and `setStackFromEnd(true)`.

The `findViewById` casts are leftovers from before the method became generic and inferred its return type from the assignment target. The project probably already compiles against a platform level where that holds. Each cast now only restates the field's declared type, and lint flags it as redundant. I drop the cast and rely on inference. I'm keeping it as a mechanical cleanup rather than moving to view binding or another lookup approach. That would touch layouts and build setup, which is far beyond removing noise.

The layout manager casts are a different case. Dropping them only compiles if `layoutManager` itself is declared as `LinearLayoutManager` and not the general `RecyclerView.LayoutManager`. The double cast suggests the declaration may be the broader type. So I need to check the field declaration and narrow it to `LinearLayoutManager` if needed. Nothing else assigns a different manager type to it, but that still needs a look across the class. The call is only reached on the success path, and the options stay `true`/`true`, so the list order is unchanged.

On runtime behaviour: inference emits the same checkcast the explicit cast did. If a layout ever had the wrong view type under an id, the same `ClassCastException` would still surface at the same assignment. Inference only works because each call is assigned straight to a typed field. None of these lookups are chained into a method call, where the compiler would infer `View` and a cast would still be needed. The click listeners wired right after, such as on `iv_ebadi_icon`, `menu` and `btnSearch`, are untouched.

The same pattern exists elsewhere, and I want the cleanup to be consistent rather than one file at a time. `AwardsSchoolScreenActivity`, `MainScreenActivity`, `NewsScreenActivity` and `AwardViewActivity` need the same treatment for their lookups. So do adapter view holders like `AwardsRecyclerAdapter`, where the lookup is `itemView.findViewById`, which is also generic. Other activities and adapters in the project probably follow the same style and should be swept in the same pass. Any `setSupportActionBar(mToolbar)` use depends on the field's declared `Toolbar` type, not on the cast, so it stays correct.

There is no new behaviour to test. The meaningful check is that the project compiles, and that lint no longer reports redundant casts in these classes. A smoke test should open the books screen, confirm the recycler shows books in reversed, end-stacked order as before, and confirm the drawer items, search button, spinners and swipe refresh still respond. The same open-and-tap check should be repeated on the awards, news and main screens.